The backup job logger builds its log lines and its thread name with long chains of StringBuffer appends. These are hard to read and easy to get wrong when the format is edited. The same pattern appears in several other classes being tidied at the same time. I want these strings written in a form a reader can take in at a glance, with no change at all to the text that gets written to the log or used as the thread name.

Right now logInfo, logWarn and logError each fold newlines and carriage returns in the message into spaces. Each then builds a line from the timestamp, a space, the level tag ("[info]", "[warn]" or "[erro]"), another space and the message, using new StringBuffer().append(...).toString(). startLogger builds the thread name the same way, from "[Thread-BackupJobLogger] [", folder, "]", "[", logName and "]". Nothing here is broken. The append chains just hide the shape of the output, so it is hard to check, for example, that the spacing matches what readLogFile expects to parse.

I'll replace each chain with plain string concatenation. Each expression then reads like the line it produces, and the compiler emits equivalent builder code, so there's no cost. I'm not introducing a shared formatting helper for the three log methods. That would be a bigger structural change than this cleanup needs, and the other files being tidied alongside take the same minimal approach.

The thing to watch is that the output stays byte-for-byte the same. That means the same pieces in the same order, the single spaces between them, and the exact level tags. String concatenation turns a null into "null" just as StringBuffer.append does, so a null folder or logName gives the same thread name as before. A test should write one entry at each level and read it back through readLogs to confirm the timestamp, tag and message still parse. It should also check that the started thread's name matches the expected bracketed format.